In the broadcast conversation chat, messages that reference products only carry short product IDs, so the chat cannot show the actual product details. When a message with product references appears, the screen should look up those products for the logged-in user and show them in that message. If the lookup fails, the user should see a readable error instead of a blank or broken message.

Right now the broadcast conversation presenter can upload images and send products, but it has no way to fetch product data for IDs found in existing messages. The adapter needs to ask for products when it finds short IDs, and the activity hooks that request up to the presenter through setOnFindProducts. So the presenter contract in CBroadcastConversation needs a getProducts(productsId, msgPosition) entry, and the presenter must implement it by calling mModel.getProducts with the user's token (falling back to an empty string, as mUploadImage does) and the ID list.

I'm passing msgPosition through the whole round trip so the view knows which message to refresh, since several lookups can be in flight at once. On success I cast the result to ResponseProductModel and hand back its products, or an empty list if the result or its list is null. On failure I report code 999 with an empty list and the handler's message, falling back to the generic unknown-error string. The model method and the view's callbackProducts still need adding. Tests should check that the position is echoed back correctly, that a null response gives an empty list, and that failures carry the fallback message.